In the points detail footer that tells the user how far they are from the next level, the naming is misleading. The helper producing the "amount still needed" text is named as if it formatted the current level, and the local holding the next level's factor points is called the current level string. A comment apologises for this instead of fixing it. Rename things so they say what they hold, with no change in what users see.

Right now the branch that finds a next level via findNextLevel builds the footer from two values. The first, pointsToReach, comes from formatCurrentLevel(currentLevel), which actually rounds up and formats amountToNextLevel. The second, currentLevelString, is formatter.format(nextLevel.factorPoints), so it is the next level's value. An inline comment explains the mismatch. Both values then go into R.string.my_points_detail_current_level, and currentLevelString also goes into the "$currentLevelString $points" text that gets bolded and colored green. The names work against the meaning, which invites mistakes the next time someone edits the footer.

I'll rename the helper to formatAmountToNextLevel and the local to nextLevelString, then delete the comment because the names now carry its meaning. Every use of the local has to follow the rename: the getString arguments and the rewardsText interpolation. The helper is private, so only its call site here changes. I'm not renaming the string resource, even though my_points_detail_current_level is also misleading, because that would reach into resource files and translations. Behavior stays the same. A snapshot or UI test should still show the rounded-up amount and the next level's points bolded in green, with the null amount case still falling back to an empty string for styling.